The app's day-key and daily-sentence date helper class is called DateUtils2, an awkward name that suggests a second or temporary variant even though it is the only such helper callers use. The suffix has no clear meaning and makes the code harder to read and search. The class should be called DateUtils everywhere, including the recite manager, the cache, the main screen and the tests. Date keys, the date pattern and formatted dates must behave exactly as they do now, because stored statistics, cache keys and the daily-sentence layout depend on them.

This class leans on DateUtils2 in several places. When it records an answer or marks a card mastered, it stamps the state's reciteDate with DateUtils2.today(). It builds start and end keys for the statistic query from the book id and today() for today's count, and from daysAgo(periods) through today() for the 30-day history. It also formats each day in that window with a SimpleDateFormat on DateUtils2.DATE_PATTERN, so the lookup key matches the stored reciteDate. Nothing is wrong with that logic. The only problem is the class name, whose trailing "2" reads like a leftover variant and has no clear meaning.

I will rename the class itself to DateUtils and update every reference to it. I considered keeping DateUtils2 as a thin alias that delegates to the new class, to spare call sites. But that keeps the confusing name alive and creates two entry points, and every caller is inside the project. A straight rename is cleaner. Member names stay the same (today, daysAgo, DATE_PATTERN, formatDate), so each call site only changes its qualifier and import.

The behaviour must not move, and a few things depend on it. Statistic documents are keyed by reciteDate strings, and the history loop compares its formatted dates against them, so DATE_PATTERN has to keep giving the same text. ReciteCache puts today() into the LOG cache keys for both logged-in and default users, and MainActivity splits formatDate output on spaces by position. A file that also imports Android's own DateUtils could now hit a name clash, so I still need to check the imports across the project.

Beyond this file, the rename reaches ReciteCache, both formatDate call sites in MainActivity (including the comment that names the class), and the imports and calls in SyncManagerTest, ReciteManagerTest and ReciteCacheTest. The unit test class should become DateUtilsTest. The existing tests are enough to pin this down: the cache-key assertion built with today(), the formatDate token split for a fixed date, and the statistic window tests using daysAgo offsets inside and outside the 30-day range. They should all pass unchanged apart from the class name.